The Wi-Fi list adapter used on the device Wi-Fi configuration screen exists as separate copies in more than one module, including the IoT config module and the device_setting module. I want a single shared adapter so both screens show and behave the same, and fixes happen once.

The IoT device-config Wi-Fi activity imports DeviceWifiListAdapter from its own ui.adapter package. The qvfun device_setting config screen imports a same-named class from its manage.adapter package. Having two parallel copies of one adapter invites drift: a fix to one Wi-Fi list won't reach the other. The cleaner option is a single adapter in a common package, com.taltalia.eye.device.manage.adapter, that both activities import. I prefer that over keeping one module's copy and having the other module depend on it, since that would couple two feature modules together.

In this activity the work is just repointing the import, as long as the shared class keeps the constructor and callbacks this screen uses. That still needs checking against the local copy. The module's build file probably needs a dependency on whichever module now hosts the shared package. After that, the old local adapter, and probably its item layout, can be deleted once nothing else refers to them. A test should confirm that the Wi-Fi list on this screen fills the LinearLayoutManager-backed RecyclerView and passes item selection the same way as before.